The scalar multiplier still casts its generator object and curve parameters to the old split-endomorphism holder and split-parameter types, which are being merged into other classes across the project. It has to build against the merged types and give the same results.

Right now the multiply path reduces the exponent modulo the curve order, then casts `g` to `SplitEndomorphism` to reach `key.curveParams`. It casts that to `SplitParameters` and hands it to `BigMath.computeSplit` to get `k1` and `k2`. Later it casts `g` the same way again to pass its `signer` into `SignedDigitCodec.precomputeWithScalar`. Those holder types are being folded away, so both casts have to name the types that now own `key`, `curveParams` and `signer`. Those are `SignatureVerifier` and `CurveParams2`.

I could keep the old classes as thin adapters. That would leave two names for one concept and a double cast, so I would rather retarget the casts directly. The same consolidation touches other classes too. For example, `IntegerParams` now takes a `BigIntTriple` in its constructor, so other constructors and callers probably need the same sweep.

The casts are unchecked. Every caller that supplies `g` must really pass the verifier type, or it will throw `ClassCastException`. I still need to check those callers.

A test should pin down that, for a fixed point and exponent, `k1`, `k2` and the precomputed stream state match the values they had before the rename.